The bookmarks screen can crash or show inconsistent rows while bookmarks load. The loader clears and refills the lists that back the adapter on a background coroutine, and the adapter may read them at the same moment. Those lists should change only on the main thread, right before the adapter is told about the update.

Right now loadData runs as a suspend function. It marks every entry in bList as not a directory, then clears and refills activity.bookmarkList.list and activity.items off the main thread. Only after that does it switch to Dispatchers.Main to call notifyDataSetChanged and updateEmptyState. In that window the adapter can be laying out rows and reading a list that is empty or half filled. It also sees a size that no longer matches what it last counted, so RecyclerView or ListView can throw an inconsistency error or an index out of bounds.

The fix is to move the clear and addAll calls for both lists into the withContext(Dispatchers.Main) block, just before the notify. The mutation and the notification then happen in one main-thread step. I keep the query and the isDirectory loop on the background thread, because only the shared lists need protecting. loadBookmarks has the same pattern with bookmarkList.items and bookmarks, so it gets the same change. Any other loader that fills adapter lists off the main thread probably needs a look. A test should check that the lists change only on the main thread, and that an empty result still clears them and updates the empty state.